Chat room sign-in to the IM service passes the user's id as the password instead of the session token, so the service rejects logins that should succeed. On failure the wrapper signs in again, and if that also fails it can keep retrying without end. When a batch of incoming room messages contains a handled notification, every message after it in that batch is dropped, so chat lines go missing. The wrapper should sign in with the real token, retry a failed login only once, and deliver every message in a batch.

Today `getLoginInfo` reads `user.getId()` into `token`, and `generateLoginInfo` builds every `LoginInfo` with the id in both fields: plain, "test_" prefixed, or "dev_" prefixed, depending on `API.HOST`. The IM service checks a token, so the id is the wrong credential. The emptiness check in `getLoginInfo` also tests the id twice and never the token. I'm switching all four places to the user's `getToken()`. The same id-for-token mistake appears in the other screens that build login info (web view, reset password, fast login, registration, and the test's login helper). Those need the same fix, or they will keep failing against a service that checks tokens.

The failure handler switches on `mActionType`. Its `LOGIN` branch logs in again but leaves the type at `LOGIN`, so a second failure probably lands in the same branch and loops. I don't want a retry counter. I'm adding a `RELOGIN` value to the enum and setting `mActionType` to it right after that re-login. The switch has no branch for it, so a second failure is simply not retried.

In the message loop, a handled notification hits a `break` that exits the loop over the batch. Any text or gift messages after it never reach `mChatRoomListener.onReceiveMessage`. Changing it to `continue` moves on to the next message, and the branch that already uses `continue` is unaffected.

Tests should pin down three things: login info carries the token, a text that arrives in the same batch after a notification still reaches the listener, and a login that fails twice triggers exactly one retry.